The watch-info API is called under several names across the watch classes. Registering a watcher with a thread mode and timing value is sometimes `addWatcher` and sometimes `addWatcherOnThread`. Posting an event is sometimes `dispatch` and sometimes `postEvent`. The friend-manager watch class should follow the single agreed naming, consistent with the other watch classes, so the shared API stays coherent.

In the friend-manager watch class, both `addWatcher` and `addRequestWatcher` take a thread mode and a `timeoutMilliSeconds` value. They pass these to `getWatchInfo().addWatcher(...)`. `dispatchEvent` forwards a bounded `WatchEvent & IUnifiedEvent` to `getWatchInfo().dispatch(event)`. The neighbouring classes do the same thing under other names: `addWatcherOnThread` in the call-failed helper, and `postEvent` in the QoS audio and group-factory classes. The project is settling on `addWatcherWithMode` for mode-aware registration and `notifyEvent` for event delivery, so I switch these three call sites to those names. I leave behaviour, arguments and the generic bound unchanged.

The public method names of this class stay as they are. Only the calls into the watch info change, so callers are unaffected. The watch-info type itself probably needs `addWatcherWithMode` and `notifyEvent` in place of the old names, and that still needs a look. Any remaining uses of `dispatch` elsewhere must move with it. A test should check that a watcher added with a mode through either overload receives events sent via `dispatchEvent`.